The XMPP contact manager exposes several overlapping ways to look up a contact by JID or URI, and its contact store carries a confusing name. Callers should use a single, consistently named lookup, so the contact API stays easy to read and maintain.

In PresenceUi, the presence icon for a subscribed contact is chosen only if the contact manager knows the JID, and that check currently goes through findContact. Other callers reach the same kind of lookup through getContactByJid or getXmppContact, and the store is reached through getContactStore. As far as the callers show, these lookups all take a JID or URI and hand back a contact or null. Their purpose is the same, so having several names for it is mostly noise.

I am consolidating the lookups under getContact on the manager, and the store accessor under getAddressBook. Every caller moves at once: CallerNameLookup, ContactNames, ChatMenuUtils, ContactGroupFragment and CreateGroupChatFragment. createContactForJid also becomes createContactFromUri. In this file the only change is the single call, and the null check stays as it is. That means a subscribed contact the manager does not know should still get no presence drawable. A test should pin that case down, along with a known subscribed contact getting the drawable that matches its presence.